When a photo is taken during delivery installation, the screen can lose the captured picture if Android kills and recreates the activity while the camera app is in front. The photo path should survive recreation so the returned image is still handled and not lost.

The activity keeps the file path for the photo being taken in the field mCurrentPhotoFile. It probably sets this before launching the camera and reads it when the result comes back. If the system destroys the activity while the camera is open, onCreate runs again with a saved state bundle, and the field starts out null. The result handler then probably has no file to work with, so the photo is dropped or the code may crash.

I want to write the field into the bundle in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is not null. I restore it before setAbContentView and the rest of setup runs, so it is already in place when onActivityResult arrives. File is Serializable, so putSerializable and getSerializable work without keeping a separate path string. A null field still saves and restores as null. A test should turn on "don't keep activities", take a photo, and check that the returned file is still processed.